The stage collection still builds and filters its matches with the old arena match class, while the battle log code is moving to the new battle record types. The collection should hold entries of the record type the rest of the log code now uses, so both agree.

The constructor walks matchArray and wraps each JSON object, together with playerTable, in an ArenaMatch before adding it to this.matches. The lookup by player id iterates the same list, casts each element back to ArenaMatch, and keeps the ones whose attacker or defender id equals playerId. I want both places to use BattleRecord2 instead. It probably takes the same constructor arguments and offers the same getAttacker and getDefender accessors with getId, so the filter logic can stay as it is.

Because matches is a raw ArrayList, the compiler will not catch a mismatch. If I change only the construction and leave the cast, the lookup fails with a ClassCastException at runtime, so both sites must change together. I am keeping the raw types rather than adding generics, to match the surrounding style. Callers that cast the lookup's results to ArenaMatch still need a look. A test should build a collection from sample JSON, look up a player id that appears as attacker in one match and as defender in another, and check that both matches come back as the new type.